The portal's user-facing refusal messages are written out as literal strings in many places. The fallback texts in the link resolver ("The portal couldn't open this show." and "…this title.") must match exactly what the refusal sets and the catalog code produce. Each copy can drift and quietly break pass-through matching. Each message should be defined once and shared.

In the link resolver, an ArchiveRefused from an archive link is passed on as PortalSaid with its own message only if that message is in StalkerParse.REFUSALS. Otherwise it falls back to a hard-coded "The portal couldn't open this show." The VOD path works the same way against PortalVod.REFUSALS, with its own literal "The portal couldn't open this title." That same title text is typed again in vodLink's error branches. PortalVod.REFUSALS already refers to COULDNT, so the membership check works only while the literals stay character-for-character equal.

I'll point both fallbacks at the shared constants: StalkerParse.COULDNT, and PortalVod.COULDNT, which REFUSALS already lists. This keeps what the user sees identical to what the sets recognise. I'll do the same clean-up in the catalog, in the Stalker archive code, in VodOff and in PortalIo's devlock check, rather than adding yet more matching literals. StalkerParse.COULDNT probably still needs defining or checking, since I can't confirm it from here. It should carry the same show wording it replaces. A test should confirm each thrown refusal text is a member of its REFUSALS set, and that an unknown message falls back to the COULDNT text.